The thumbnail grid adapter sets the duration label's visibility with bare integers (8 and 0) rather than the framework's named constants. Readers have to know what those numbers mean. The code should state its intent plainly, with no change in behaviour, to match the cleanup happening across the app.

In the bind path of ThumbnailGridAdapter, a Photo item hides the durationText view with setVisibility(8), and a Video item shows it with setVisibility(0). Both branches then load the thumbnail the same way. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing runtime behaviour. View is already used as a type in this file, so the import is probably in place, but I'll confirm it compiles.

I'm sticking to named constants rather than wrapping the visibility logic in a helper. The goal is readability with no behaviour change, and the same substitution is being made elsewhere: CardActivity, CameraGridView, PreviewActivity, and similar cleanups for Toast, Intent flags and android.R ids. The null checks, the StringCipher calls and the thumbnail loading stay as they are. There's no new logic to test, so I'll just confirm the build passes. A simple UI check would pin down the result: photo cells have no duration label, and video cells show it.